In the application class, the parameter of attachBaseContext and of its helper is named mContext. That reads like a member field, yet the comment stresses that this is the passed base context and not the application. Rename it to match what it is, so readers do not mistake it for a stored field or for this. Behaviour must stay the same.

Right now attachBaseContext(Context mContext) logs, hands the context to idreamskyAttachBaseContext, and then calls super.attachBaseContext. The helper uses that same context to get the package manager, read the application's meta-data, and pass a configured application name to Skynet.attachBaseContext. It returns early if the info or the name is missing, and it only logs on NameNotFoundException. The problem is just the name. The "m" prefix usually marks a member field, and the comment warns that the helper runs before the base context is attached and must not use this. A parameter that looks like a field invites someone to swap in getBaseContext() or this, and both would be wrong at that point.

I'm renaming it to base, the name Android's own ContextWrapper.attachBaseContext uses, in both methods and at every use: the package manager lookup, getPackageName, and the Skynet call. I'm keeping the helper separate and not adding a field to hold the context, since either choice would change structure for no gain. There is no logic change, so no new test is needed. A compile and a startup check that the Skynet hand-off still happens with the meta-data present are enough.